Several custom views, among them EuroEditView, read their XML attributes through hand-maintained styleable arrays and raw numeric indices. The meaning of each index lives only in comments. Those comments and the array order can drift apart without anyone noticing, and then the wrong attribute gets read. Each view should read its own declared attributes by name, so that adding or reordering attributes cannot silently break them.

Right now EuroEditView.readAttributes calls obtainStyledAttributes with ResourceIds.CropImageViewStyleable.euroInputAttributes and reads literal positions. Index 0 is the background, 1 the hint, 2 the max length (default 6), 3 the upper hint and 4 the upper hint shown when the field is empty. That mapping exists only in a comment. The holder's name, CropImageViewStyleable, is unclear for these views. The same pattern shows up in SwitchRow, ButtonCardView, PasscodeInput, SignItemBaseRow, LegalDisclaimerView and both SecurityDetail rows. Any change in array order silently shifts which value each view receives.

I'll switch each view to its own R.styleable array and read every value through the generated index constant, for example R.styleable.EuroEditView_hint. Once I do, the positional comments and the ResourceIds import can go. Keeping the central arrays and adding named constants next to them would just be a second table to keep in sync. The aapt-generated indices can't drift from the declare-styleable. This depends on declare-styleable entries in the attrs resources whose names match, such as EuroEditView with hint, upperHint, maxLength, upperHintEmpty and background. I still need to check that those entries exist and that the attribute formats match the getters in use. The behaviour itself stays the same: a missing maxLength still gives 6, and a missing background still gives 0, so setBackgroundResource(0) clears it. A good test inflates each view from XML with every attribute set and checks that the hint, upper hints, max length and background each land in the right place.